GVoiceManagerTest still spells out its wait conditions as anonymous Callable<Boolean> classes. That is verbose and does not match the lambda style the newer tests use with Play.until. Make this test read the same way, with no change in what it checks.

Right now, told(script) builds an anonymous Callable<Boolean> whose call() checks Play.scripts().contains(script). recordAndSend does the same with an inline Callable that compares fileIds() against the count captured in before. Both are plain single-method polls. The newer tests (the Huawei plugin test, the analytics uploader test) already hand Play.until lambdas, so the project evidently builds with lambda support. Keeping the old form here only adds noise.

I'll turn each one into a lambda. The final modifier on told's parameter can go, because a lambda only needs the captured variable to be effectively final, and script is never reassigned. In recordAndSend I'll keep before as it is, since it is final and is read inside the lambda. Behaviour has to stay identical: the same conditions, polled by Play.until the same way. No new assertion is needed. The existing tests passing as before is the check.